The code base is full of explicit casts on `findViewById` results, such as `(FrameLayout) rootView.findViewById(...)` and `(ImageView) convertView.findViewById(...)`. Newer Android SDKs declare `findViewById` as generic and infer the return type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-setup code in the advanced search fragment and the other fragments and dialogs. The redundant casts should go so the code is cleaner and the warnings stop. Behaviour must not change.

In the advanced search fragment, `setupViews` looks up the nav frame, the category grid and the search button, and each lookup casts explicitly. The search button is looked up a second time further down, also with a cast. The category adapter's view holder setup casts the row layout, icon and label the same way. Because `findViewById` is now a generic method returning `T extends View`, the compiler infers the target type from the field or local it is assigned to, so every one of these casts says nothing.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'm not touching logic, and that includes the duplicated `searchButton` lookup, so this stays a pure cleanup. The same pattern shows up across the other fragments and the history dialog, so I'll apply it there too. I only remove casts where the assignment target gives the type. One example is the `(LinearLayout)` cast that feeds a `ViewGroup content` in the registered shop details fragment. There the cast picks a specific type that inference wouldn't choose, so I'll leave it and similar non-assignment uses alone. Casts on `getTag()` or `LayoutInflater` have nothing to do with `findViewById` and also stay.

The one risk is a cast that actually narrows a type in an expression context, for example one passed as a method argument. Those can fail to compile or infer `View` once the cast is gone, so I'll only change assignments. The main check is that the project compiles against the SDK level that has the generic signature. Runtime behaviour is identical, since the compiler inserts the same checked cast at the call site. A smoke test that opens the search screen and the map screens should be enough.